The directory list adapters are hard to read and maintain because several fields have cryptic or misleading names. The root-listing counters are named like `I_f_count` and `I_sm_count`, the guard for the one-time root scan is called `internal_count`, and the bound row view is kept in a field spelled `convertVieww`, which is easy to confuse with the `convertView` parameter. I want these renamed so each name says what it holds, in both directory adapters that share the pattern. The list rows should look and behave exactly as they do today.

Today `getView` in this adapter keeps the row in a field called `convertVieww`, one letter away from the `convertView` parameter it is first assigned from. Both names appear in the same few lines: the null check reads the parameter, and everything after it reads the field. That makes it very easy to edit the wrong one. The counters have the same problem. `I_f_count` and `I_m_count` hold the folder and file totals for the root of `/storage/emulated/0/`. `I_sf_count` and `I_sm_count` hold the per-directory subfolder and file totals. `internal_count` is only a guard so the root listing is counted once. None of this is clear from the names.

I am doing a pure rename with no change in behavior. The new names are `rootFolderCount`, `rootFileCount`, `subfolderCount`, `subFileCount`, `rootScanCount` and `rowView`. The code has real quirks, such as the root totals never resetting and the final `rowView!!` throwing if inflation failed. Fixing any of them belongs in a separate change, so the effect of each change can be judged on its own. Every read and write keeps its position and order. That includes the resets of `subFileCount` and `subfolderCount` after display, and the `rootScanCount == 0` check before the root scan.

I limit the scope to private fields. All the counters and the row field are private, so nothing outside the class can refer to them and the rename stays inside this file. Fields like `inner_count`, `f_count`, `m_count` and `p_list` also have poor names. But `inner_count` and `p_list` are public and may be used by callers, so renaming them would mean checking the rest of the project first. I leave them alone for now.

The sibling adapter `DirectoriesAdapterNew2` has its own private `convertVieww` field with the same meaning. I rename it to `rowView` as well so the two adapters read the same. There it appears in the null check, the holder lookups, the tag assignment, the early return for a null or empty entry, and the final return.

I also have to watch for name clashes. `getView` already uses `f` (a field), `file`, `fileList`, `rootDirList` and a loop variable `f`, and none of them collide with the new names. The explanatory comments currently mention `I_f_count`, `I_m_count` and `convertVieww` by name. I update them to the new names so they stay accurate. Otherwise they would point at identifiers that no longer exist.

For verification, the main check is that both adapters compile and that no reference to the old names is left, including in comments. A behavior test would bind an adapter with an "Internal Storage" entry, an ".." entry and an ordinary directory path. It should assert that the folder and media count labels show the same text and visibility as before. It should also confirm that binding the "Internal Storage" row a second time reuses the first totals, since the rename must not change when the root scan runs.